The PPPoE and static-IP setup callbacks get their loading and failure strings from a helper named `com.bumptech.glide.c`. The name is unclear and tells a reader nothing about what it does. We want every caller to go through a helper with a readable name. The shown text and behaviour should stay the same, so the code is easier to follow and maintain.

In this callback, onStart picks a loading message with `when (index)`. Index 0 uses product_router_loading_data and anything else uses product_router_config_internet_access_configuring. That string goes to RxUtils.showLoading, whose result is stored in loadingDialog.element. onError does the same with product_router_loading_data_fail or product_router_config_internet_access_loading_configured_to_connect_try, and calls showFailure on the dialog if one exists. Every string comes from `com.bumptech.glide.c.getString(activity, id)`, and that single-letter name is the only problem. The helper is being renamed to `CommonUtils` in the same package. I change the fully qualified calls here to `com.bumptech.glide.CommonUtils.getString` and leave the arguments and branching untouched.

I keep references fully qualified to match this file, and do not add an import. Files that import `c` directly, such as the sr120c and sr4201sa callbacks, need the import switched as well as each call. The PppoeInstallCallback and StaticIpCallback variants need the same edit. I still need to search for any remaining `glide.c` references, since one leftover breaks the build. No behaviour changes, so a successful compile is the main check. A light test could assert that onStart for index 0 and for other indices shows the expected resource strings.